PasswordScreenContent doesn't compile against the current component signatures. The password input and DalledorPrimaryButton are called with parameter names they no longer accept. Callers and previews also pass stale argument names. The password screens need to build and render again, with unchanged behaviour.

PasswordScreenContent passes its password field state, placeholder and change callback to the password input under the names state, label and onValueChange. It passes the button title to DalledorPrimaryButton as title. The component declarations probably name these password, placeholderValue, onPasswordChanged and text, so the call sites are out of step. The preview for the password input component also uses placeholder where placeholderValue is expected. I'm renaming the arguments at the call sites rather than changing the components, because other screens such as the referral code input and the top bar call the same design-system components. Renaming there would spread breakage further. errorText, onDoneClick and onClick keep the same names.

The fix doesn't stop at this file. CreationPasswordScreenContent has to pass passwordPlaceholder and buttonState. CreationPasswordScreen has to pass passwordState and scrollState. The previews need the ButtonUIState fields title, isEnabled, isLoading and isArrowVisible. The bar to meet is that everything compiles and the previews render. Beyond that, a UI test could confirm that typing updates the field and that pressing Done or the button fires onButtonClick.